The terrain accessors for the binary stream grid are named after "aspect", but the file they point to holds binary stream data. That is not aspect at all. Callers, the delineate dialog and the terrain tests read as if they used aspect data, which misleads anyone maintaining stream identification. The accessors should be named for what they return.

Today the path to the binary streams file is returned by aspectFilePath on the terrain class, and hasAspectFileFor, hasAspect, getAspectFilePath and the private aspectPathForIndex follow the same naming. The doc comment and the inline comments already call it binary stream data. The stream computation writes it as dst1, and computeSinkFill reads it. The only problem is the name. I will rename the whole family to binaryStreamsFilePath, hasBinaryStreamsFileFor, hasBinaryStreams, getBinaryStreamsFilePath and binaryStreamsPathForIndex. I won't add forwarding aliases, because a leftover "aspect" alias would keep the confusion alive. Behaviour does not change.

Every caller has to move with the rename: DelineateDialog, BasinGisStore, and the terrain jobs test. The test both reads the stream grid after Identify Streams and moves it aside to check that delineation asks for streams. It only needs the new method name, and its assertions stay the same. The remaining project-wide references to the old names still need a search, so nothing fails to compile.